The channel tests leave two behaviours uncovered that Flutter pages depend on. The first is a page asking the host activity whether a channel server is registered when the manifest has no such server. The page should get a plain `false` back, not an error and not a call that never returns. The second is a select-result call on the industry WeChat-finder account select API whose handler throws. That error should reach Dart as a structured error reply that carries the exception's message. Both cases need tests so that a regression shows up as a failing test, not as a page that hangs or misbehaves.

The test class already has a pattern for this. It registers a server such as the WxfinderDynamicApi one on a `DartExecutor`'s binary messenger. It sends raw bytes through a `send` helper and checks that the reply map has a "result" key and a null "error". Only success paths seem to be checked. The activity's register channel, `SuperFlutterFragmentActivity.CHANNEL_REGISTER`, answers "setCheckChannelRegistered" from the manifest. What it returns for an unknown name is not pinned down anywhere, and neither is what a generated server replies when its suspend handler throws.

For the first test, I build the activity with Robolectric so the real manifest lookup runs. I take its `dartExecutor` and call the method over a `MethodChannel` with a name that cannot exist, "no_such_server". I capture `success` into a variable and assert it equals `false`, not merely that it is falsy. A null or a `notImplemented` would then fail. This assumes the reply arrives synchronously under Robolectric, which probably holds because the messenger dispatches on the main looper. If it doesn't, the captured value stays null and the test fails loudly rather than passing by accident.

For the second test, I write an inline `IndustryWxFinderSelectApi` whose `sendSelectResult` throws `IllegalStateException("no account")`, with `sendGetPermissionsToAdmin` as a no-op. I register it through `VideoAccountSelectApiServer.IndustryWxFinderSelectApi.Register.setup` with a `lazy` instance, which matches how the other servers are wired. I then send empty bytes on the "dev.wework.flutter.IndustryWxFinderSelectApi.sendSelectResult" channel. The empty payload should still decode as a default request; if it doesn't, the error I see comes from decoding and not from my handler. That is why the assertion checks that the error map's "message" contains "no account". It proves the handler's own exception travelled through, not just that some error was returned. The second test needs the two new m_setting imports. No production code changes.